When the catalog load is cancelled partway, for example because the caller's scope goes away, the cancellation is treated as an ordinary failure. It becomes an error result with code 0, and the caller keeps running. Cancellation should stop the caller, and the catalog state should stop showing a load in progress.

Right now the catalog fetch sets `isLoading` to true and then calls `posRepository.fetchCatalog` inside `coroutineScope`, wrapped in a try. Its only handler catches `Exception` and turns anything thrown into an Err with code 0, using the exception message or the caller's message. `CancellationException` is an `Exception`, so a cancelled load is swallowed and reported like a failed fetch. The coroutine carries on instead of unwinding, and whatever handles an Err probably shows an error for something the user abandoned.

I'll add a dedicated catch for `CancellationException` ahead of the generic one, since the order matters. It resets `isLoading` to false, because nothing later will run to clear it, and then rethrows. A `finally` block would also touch the normal and error paths, which already update the state further on. One edge case: a `CancellationException` thrown by the repository while the job is still active will now propagate too, which I think is acceptable. A test should cancel the job mid-fetch and check three things: the job ends cancelled, no Err result is produced, and `isLoading` is false.